On the TV remote screens, pressing power every second time pops up the IR dialog, even on phones that do have an IR blaster. That is pointless and irritating there. The dialog should appear only when the device has no IR emitter, across every remote screen.

In VeonTV's power listener, both branches send the same powerOn code, and isPower only decides whether alert.showDialog(this) runs. Because isPower starts true, the dialog comes up on every second press. Nothing checks whether the hardware can transmit, so users who have an IR emitter still get the warning. The fix is to guard that call with mCIR?.hasIrEmitter() != true. Writing it that way means a null mCIR, where the manager was never obtained, still counts as "no emitter" and shows the dialog, which is the cautious choice.

I'm keeping the alternating isPower behaviour and the transmit path exactly as they are, and only editing the comment to say the dialog "may" appear and that every second press shows it when there is no IR emitter. The same one-line guard has to go into the other remotes: Fujitsu, Kogan, Videocon, Horizon, Humax, Hisense, Elekta, Micromax and Kolin. A test should check that, with isPower false, the dialog appears only when hasIrEmitter is false or mCIR is null, and that the code is sent either way.